Callers of the JSON helpers still cast results by hand. Examples are `(Deployment) workspace.readObjectIgnoreErrors(...)`, `(Deployment) JsonMapper.INSTANCE.deepClone(job)` and the `(DeploymentRun)` read in DeploymentContentService. These helpers are meant to return the requested or cloned type directly. The leftover casts are noise, hide type mistakes, and should go.

In DeploymentContentService, three call sites cast by hand. The job and run loaders cast the result of `workspace.readObjectIgnoreErrors(path, Deployment.class, false)` or `DeploymentRun.class`. `createRun` casts `JsonMapper.INSTANCE.deepClone(job)` to `Deployment`. The same pattern appears in DeploymentService with `DeployOptions`, in MetadataWorkspaceHandler around `readFile(...).get()`, and in the formula dialog lambda. These casts only make sense if the helpers return `Object` or a raw type. If they are generic, the casts are redundant and can be dropped with no change in behaviour.

I'm assuming `readObjectIgnoreErrors` and `deepClone` infer their return type from the class argument or from the input. I still need to confirm that in their declarations. If either one lacks a type parameter, it has to be made generic before the casts can come off, or compilation breaks. I'll also check other callers beyond these three for the same cast pattern.

Behaviour stays the same, including the null-on-missing handling that was already there. So I'll rely on compilation plus the existing deployment load and run-creation tests rather than writing new ones.